The shop's "worth chasing" list breaks when a package's total quantity is 0: the progress computation divides by zero and throws, so the row cannot render. A package with no quantity should simply display "已抢0%" like any other unstarted package, and a test should cover it.

In ChaseNumberAdapter, the progress is 100 * remainCount / totalCount, where both values come from parsing BuyQuantity and TotalQuantity. A parse failure falls back to totalCount = 100 and remainCount = 0, so bad input already shows 0%. A TotalQuantity of "0", however, parses cleanly and reaches the integer division, which throws ArithmeticException. The comment above the block even documents that. I want zero to behave like the other fallback cases. The simplest fix is to guard at the division itself: if totalCount is 0, progress is 0. I'm not forcing totalCount back to 100 in the parse path, because that would hide the real value from any other code that reads it. I'll also update the comment so it says a zero total shows 0%.

For the test in ChaseJobsTest, I take the second package from server.chasePackages, set both totalQuantity and buyQuantity to 0, and open the shop. Then I check that row 1 of rvWorthChaseNumber shows "已抢0%" in chase_number_progressText. This pins down both points: the row renders without throwing, and it shows the expected text.